The phone metadata lookups speak their own entry type, region helper and stream opener. Callers already on libphonenumber must adapt at the edges. The lookups should accept libphonenumber's loader and parser and return its PhoneMetadata directly. Lookup behaviour should stay as it is.

Today MetadataIndex routes each entry by its region code. It uses RegionCodeUtil.isGeoRegion to send geographic entries to the string index and everything else to the int index. It returns MetadataEntry from findByCallingCode and findByRegion. The same private types run through the repository, the lookup interfaces, KeyIndex and CachedMetadataLoader. That is the need: every public signature exposes types that libphonenumber users must convert to and from. I'd rather swap the types throughout than add a conversion layer, since the entries carry the same data. Calling code maps to getCountryCode, region code to getId, and open becomes loadMetadata.

The risk is the predicate. GeoEntityUtility.isGeoEntity must classify region and calling codes exactly as isGeoRegion and belongsToGeoEntity did, the non-geo "001"-style ids especially, and that still needs a look. Tests should pin that geographic entries are found only by region and non-geographic ones only by calling code. They should also pin that MetadataRepository still throws for the wrong kind of code, and that a failed read is still retried.